The search keyword presenter's `onFinish` callback names its response parameter `userInfoBeanDataBean`, even though it carries a `SearchKeyWordHeardBean` reply, not user info. Several sibling presenters use equally misleading names, such as `mLoginMessageBean` in the advert presenter. The reply parameter should get one accurate, consistent name across presenters so the callbacks read correctly.

In `RandomWordsPresenter`, `onFinish` receives a `MessageDataBean<SearchKeyWordHeardBean>` called `userInfoBeanDataBean`. It calls `mViewer.end()`, then checks the bean and its status. An ERROR status passes `getMsg()` to `hint`, and any other status passes `getResult()` to `showSearchKeyWordBean`. The name seems to have been copied from a user-info callback. `ShopListPresenter`, `ShopNumUpdatePresenter` and `ShopDeletePresenter` use the same name, and `AdvertPagerPresenter` uses `mLoginMessageBean`. None of these names matches the data the callback receives. I am renaming the parameter to the neutral `result` in each of these presenters rather than giving each one a type-specific name. The callback shape is identical everywhere, so one shared name keeps the presenters uniform.

This is a rename only, and every use inside each method has to follow. In this file that covers the outer non-null check and the nested `null == ...` check, which can never run inside the non-null branch. It also covers `getStatus`, `getMsg` and `getResult`. Control flow and calls to `mViewer` stay exactly as they are. Other presenters with the same pattern probably need the same treatment. The project has to compile, and the existing tests should pass with no change in what reaches the view.